The notification center list shows the wrong text. Each stored notification is turned into a list item, but the notification's kind ("home" or "story") and its message text end up in each other's places. Anything that reads the item type or subheadline therefore gets the wrong value. The message should appear as the subheadline and the kind should be the item type.

Separately, the fragment no longer builds against the reorganised view-model, preferences and toolbar binding code, so it needs to be brought in line.

Once the view is recreated, the list should still respond to taps.

In `NotificationCenterFragment`, each saved notification record is copied into a `ChildItem`, and several fields go into slots with different names. Url becomes `id`, the image id becomes `slug`, status becomes `heroImageS3Key`, and the timestamp becomes `lastPublishedAt`. Two of those assignments are crossed: `type` receives the record's headline, and `subheadline` receives the record's type. The comment above the block warns that every reader of these items must use the same mapping. So whatever draws or opens them, probably `NotificationAdapter` and the story screens, sees the kind where it expects message text, and the message where it expects the kind.

The fix is to uncross the two assignments: `type` takes the kind and `subheadline` takes the headline. I will extend the comment to say which field carries what. I am keeping the mapping in the fragment rather than adding a new type, because the adapter and other screens already consume `ChildItem`. The local `type` value should be what `this.type = type` resolves to inside `apply`, because locals shadow receiver members. That is worth checking once by reading the code, since a bad resolution there would silently assign the field to itself.

The adapter is built the first time an item arrives, with the host callback from the base class. Today `NotificationBaseFragment.onDestroyView` sets the callback to null and disposes the `CompositeDisposable`. A fragment that gets a fresh view then has a dead callback, and its disposable container refuses new work. I will move clearing the callback to `onDetach`, and switch `dispose()` to `clear()` so the container stays usable. I will also expose `callback` as a read-only property so subclasses read it directly instead of calling `getCallback()`. `TaskRunner` now comes from the main-thread scheduler under the same alias, and pending work is cancelled with `cancel()` instead of `clear()`. Other subclasses of the base class, such as the story detail and tag list fragments, need the same renames. That includes the error-layout and recycler-view binding names, and their remaining call sites still need a look.

The rest of the work in this file is alignment. `NotificationViewModel` moves to `app.viewmodel`. `LiveDataWrapper` is now generic, so the handlers take `LiveDataWrapper<*>` and keep casting `data` to `NotificationResponse?`. The toolbar binding is called `toolbar` instead of `customToolbarFn`. `AppPrefs` exposes its keys through `getNotificationStatusKey()` and `getNotificationKey()`. The switch keeps reading and writing the same preferences file and key as the base class, so both places must change together or they would disagree about the enabled state.

A test should insert a record whose kind is "story" and whose message is a known string, then check that the resulting item has that kind as `type` and that message as `subheadline`. The other five fields should still map as before. A second test should destroy and recreate the view without detaching the fragment. It should then assert that the callback is still non-null and that new subscriptions added to the disposables are not immediately disposed.